The EASPlug class has several confusing names that make it hard to read and maintain. The lowercased copy of kv and the object that carries RegisterTime are both called kv1. A throwaway local, clone, holds the remote config for a single call. A second throwaway, tmp, holds the stored revenue total. A parameter is misspelled targetRevue. The public helper that formats today's date is named getTodayData. I'd like these names to say what they mean and these pointless temporaries gone, with no change in behaviour. Anyone calling the date helper will need to switch to the corrected name, getTodayDate.

Right now the kv-lowercasing block builds a fresh JSONObject named kv1. It copies each key into it lowercased and then reassigns kv to it. Further down, another kv1 holds the RegisterTime value that goes to YFDataAgent.trackUserSetOnce. The same name covers two unrelated roles, so a reader has to check which one they are looking at. I'll call the first lowerKv and the second onceKv. The remote-config callback stores getAllRemoteConfig() in a local named clone, which suggests a copy is made. Nothing here copies anything; it is just the returned object. Passing the result straight to setCtlJson avoids that wrong impression.

In trackCountRevenue, StoreUtils.getFloat goes into a boxed Float tmp and is then assigned to count. Assigning it to count directly keeps the same value. The float precision that the comment mentions is unaffected, because the value still comes from getFloat. The parameter targetRevue is a plain typo. It becomes targetRevenue, and the comparison stays count >= targetRevenue.

getTodayData returns a formatted date, so getTodayDate is the honest name. It is public, which makes this the one rename that can reach beyond this file. Its call in this file moves to the new name. I still need to search the project for other callers of getTodayData, since they would stop compiling. I'm choosing to rename outright and not keep a deprecated alias. This is the kind of small cleanup that is also being done in the ad and Firebase classes, and an alias would keep the misleading name around.

None of this should change behaviour. The lowercasing still collapses keys that differ only in case, and the last key iterated still wins. The caller's original kv object is still left unmodified. The RegisterTime format string and Locale.CHINA stay as they are. A test can check three things. A kv with mixed-case keys comes out lowercased and the input object is untouched. The running revenue total still fires its event once it reaches the target. getTodayDate returns text in the requested pattern.